Many small classes across the app, UserClickListener among them, import com.android.internal.util.Predicate, a hidden internal Android class that is not part of the public SDK. They reference it only from a static block that never runs. The code should build without relying on that internal API, since it may not be available in every SDK or build setup.

Right now UserClickListener has a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. The condition is always false, so the block does nothing at runtime. Its only effect is to keep a compile-time and class-file reference to com.android.internal.util.Predicate. That reference ties the build to a non-public platform class for no behavioural gain. The same pattern sits in many sibling classes: the pager tab runnables, the coupon refresh listeners, the view holders, the model beans like CommentBean and AndroidHttpDnsBean, TypedMessageHandler, and others. Fixing one file alone would leave the dependency in place, so I'm removing the block and the import everywhere together.

I'm deleting the block outright rather than swapping in some public class, because nothing reads it and nothing depends on its side effects. The constructor and onClick logic stay as they are. I still need to search the whole project for any remaining Predicate import. A clean compile against the public SDK is the check that matters. Click behaviour on the user head items, opening MyDynamicActivity, should be unchanged.